The start-screen tests for the main activity prove too little. They click through the bottom tabs but never check which screen is actually showing. The logged-in case only checks that the fragment manager holds at least two fragments. The back-button check stops after the first press, so nobody verifies that a second quick press really closes the app. I want the tests to state, tab by tab, which screen is visible. I also want them to confirm that the second back press exits cleanly with status 0 and finishes the activity, so that regressions in navigation or exit behaviour get caught.

Today the logged-out test starts MainActivity and checks that the city label reads "全国". It clicks tab_second, tab_third and tab_first with no assertion in between. Then it follows tab_up_to_out to LogInActivity. A single back press is checked for the "再按一次退出程序" toast and for the activity not finishing. The logged-in test asserts only that getSupportFragmentManager().getFragments() has at least two entries. That count holds whether the fourth tab works or not, since earlier tabs have already added fragments. Neither test ties a click to the screen it should reveal.

For the tabs, I'll add a small helper that walks the support fragment manager's fragments and returns the class of the first BaseFragment that is not hidden. Filtering on BaseFragment keeps out any other fragments the manager may hold. The instanceof check also skips null slots, which getFragments can probably contain. After each tab click I can then assert NewsFragment, FindFragment, ActiviFragment, and MyFragment for the fourth tab in the logged-in case. One caveat: the helper returns the first visible one it finds. If the switching logic ever left two tab fragments showing, the check might still pass depending on order. For now that is an acceptable limit.

The second back press is harder, because the expected status "exit 0" means the exit path ends in System.exit, and letting that run would kill the test JVM. I'll install a throwaway SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission has to allow everything, otherwise restoring the old manager and ordinary test work would be refused. The press goes inside try/catch, with fail() if no exception comes, and an assertion that the message is "exit 0". The original manager is restored in finally, whatever happens. Afterwards I assert that main.isFinishing() is true, which pins down that the activity is finished before the exit is attempted. The second press has to land inside the 2 s double-press window. The test issues it right after the first, so under Robolectric's clock that should hold, but it's worth a look if the scheduler gets advanced in between.

I'll rename the first test so its name covers the exit check. I'll also add the imports for Fragment, BaseFragment, the four tab fragments, Permission and fail. No production code has to change for these assertions, provided the tabs really do show and hide those fragment classes.